The habit and child-management screens send their diagnostic messages through the general ZemLog2 logger, so these lifecycle and error traces are not collected with our crash reports. When a user hits a crash on the habit detail screen, restores state, or fails to pick a profile image, we have no breadcrumb trail showing what the screen was doing beforehand. Every existing log call in these activities should go to the Crashlytics-backed logger instead. Tags, messages and call sites stay exactly as they are, so crash reports from these screens carry their context.

Right now HabitDetailActivity imports util2.ZemLog2 and calls ZemLog2.logInfo in nearly every lifecycle callback: onCreate, onBackPressed, onNewIntent, onRestoreInstanceState, onSaveInstanceState and onResult. It also calls it inside the fragment lookup loop when a HabitDetailFragment is found, in the fragment lifecycle callback's onAttachFragment, and in the two callbacks of the result listener. The tags and messages come from NEJni.callProcess(""), from string literals like "HABIT" and "ALARM", or from a concatenation with pdata.mMessageDetail. What these calls print is fine. What is wrong is where they go: ZemLog2 is not tied to Crashlytics, so none of this survives into a crash report.

The sibling screens are in the same state. HabitDetailTaskActivity, the abstract HabitBaseActivity, ChildEditActivity, ChildAddInfoActivity and ChildAddPhoneActivity all log through ZemLog2 too. The base class logs every lifecycle step, and the child screens log caught exceptions. Those caught-exception logs matter most, because the exception is swallowed and the message is the only trace left.

util2 already has ZemCrashlyticsLog with a static logInfo(String, String), so I will switch the logger instead of teaching ZemLog2 to forward to Crashlytics. Changing ZemLog2 itself would also reroute every other caller in the app. That includes places where extra traffic into crash reports may not be wanted, and it would blur what the two utilities are for. An explicit per-file switch keeps the decision local and easy to review. The cost is that the import and every call site in each of these files have to change together. A file left half-converted will not compile once its ZemLog2 import goes away, which at least makes any missed call obvious. I still need a search for remaining ZemLog2 references in the habit and child packages so nothing is skipped.

I want the change to be purely a receiver swap. Argument expressions, statement order and placement relative to super calls all stay identical. In HabitBaseActivity, onRestoreInstanceState and onSaveInstanceState log before calling super, while the other callbacks log after. I will keep that ordering. In HabitDetailActivity's onResult, the Korean comment about triggering updateAlarm and the AlmeNiaReceiver.updateAlarm2(mContext) call are left alone.

There are a few edge cases. In ChildEditActivity and ChildAddInfoActivity the message argument is e.getMessage(), which can be null. I still need to check how ZemCrashlyticsLog.logInfo handles a null message, so the catch block does not throw a second time. It is also worth confirming that ZemCrashlyticsLog is safe to call before Crashlytics is initialised. HabitBaseActivity.onCreate logs very early, so this matters there, and it matters on any build variant where Crashlytics is disabled. Message volume goes up too, since every lifecycle transition becomes a breadcrumb. The Crashlytics log buffer is bounded, so older entries will roll off, which is acceptable for breadcrumbs.

For testing, a unit test on these activities isn't very valuable. What I need to pin down is that the project builds with no ZemLog2 references left in the converted files. Beyond that, I want to launch HabitDetailActivity, rotate it to exercise save and restore, then force a test crash. The resulting Crashlytics report should show the lifecycle breadcrumbs in order. A quick check of the child-edit exception path is also worthwhile, confirming its log entry appears and that a null exception message does not crash.